The competition history list misbehaves. Rows can show the wrong club's title, season or crest after scrolling, because binding writes into whichever row was inflated most recently. Each bind also builds a fresh image loader, which wastes memory and throws away caching. Each row should show its own data, and image loading should be shared across rows.

Today `onBindViewHolder` writes to `binding`, the adapter-level lateinit field that `onCreateViewHolder` overwrites on every inflation. Once the RecyclerView recycles holders, a bind for one position updates the views of whatever row was created last rather than `holder`'s row. So text and images land in the wrong item. On top of that, every bind calls `Picasso.Builder(context)...build()`, which creates a new Picasso instance with its own cache and dispatcher each time a row scrolls into view.

To fix the row mix-up, I make a local `binding` in `onBindViewHolder` using `ItemCompetitionHistoryBinding.bind(holder.itemView)`. It shadows the field, so the rest of the method needs no edits. Reading the binding off `MyViewHolder` would be cleaner, but whether it exposes one still needs a look. I leave the field in place, since `onCreateViewHolder` still uses it. For Picasso, I move the builder into a `by lazy` property, so one instance with the same failure listener serves the whole adapter. A test should check that binding several positions after recycling gives each row its own club and season.